The error listeners in the jaap and login handler packages still reference Volley types through opaque package paths such as b.a.b.Response.ErrorListener and b.a.b.VolleyError. Those names are unreadable and inconsistent across handlers. They should use the real com.android.volley Response and VolleyError types so the code reads and builds cleanly.

DismissDialogErrorListener currently implements b.a.b.Response.ErrorListener and overrides onErrorResponse(b.a.b.VolleyError). Other listeners are worse. OtpErrorListener, LoginErrorListener and VolleyErrorLogger implement b.a.b.p.a_2 with a method named a(b.a.b.t). So the same Volley contract is spelled differently per file, which is unclear and fragile. I'll import com.android.volley.Response and VolleyError and implement Response.ErrorListener with onErrorResponse(VolleyError). The body of this listener keeps the same behaviour: it reads activity and showDialog, then calls Objects.requireNonNull on the activity.

I'm renaming the types rather than wrapping them in an adapter, because every listener belongs on one standard interface. That means all sibling listeners move together. The request classes JaapRequest and BaseLoginRequest need to take Response.Listener<String> and Response.ErrorListener and extend a StringRequest. The tests RankingTest and LoginTest should construct com.android.volley.VolleyError. Those tests should pin down that invoking onErrorResponse still dismisses the progress dialog, and in RankingTest that it clears loading.